The start-app test only checks that no SDK is started before the user accepts the privacy dialog. It never checks that the SDKs do start once consent is given. That means a regression where the SDKs never start would pass unnoticed. The test should also cover startup after consent.

Right now StartAppTest shows the privacy dialog from SplashActivity and asserts that ApiRegistry.createHandler(activity) returns null, because the Douyin key is not registered before consent. That covers only half of the contract. If initialization were broken so that it never registered the SDKs, this test would still pass. I want the same test to continue into the next start: mark consent as given with PublicPrefs.setAgreedUserPrivacy(true), run AppInitializer.initialize() the way a fresh launch would, and then assert that createHandler returns a non-null handler.

Calling the initializer directly is a simpler choice than relaunching the splash activity or driving the dialog's accept button. It isolates the condition I care about, which is that initialization with consent stored registers the key. I still need to check that initialize() actually reads the stored consent flag. I also need to check that the preference and the registry state don't leak into other tests, since both are probably process-wide.